Callers of the Java call API can't do several things the native engine already supports. They can't send extra data to the peer when hanging up a game call. They can't join a group video room using the values the server issued. They can't ask for a relay server for a room. Apps need all three to run group calls and relayed media.

Today CallService wraps each engine entry point in the same way. It passes proxy.getUserAgentPtr() plus the caller's arguments, and hangupGame takes only peer_name, game_id and channel. IMService already calls callService.hangupGame with a data argument. So I need a hangupGame overload that carries a byte[] for the peer. I also need a groupCall that takes the group name, roomid, and the ssrc, mode and server values the server handed out, plus extra data. Last, I need a getRelayServer taking a roomid and a timeout.

I keep the thin-wrapper style instead of adding any state here. getRelayServer only returns whether the request was sent. The actual answer arrives asynchronously through CallListener.gotRelayServer with the same roomid, so the javadoc should say that. The group callbacks (groupAccept, groupReject, groupHangup) carry the group id where the peer would normally be. The proxy also needs matching native overloads, which I still have to check. A test should confirm that each wrapper passes its arguments to the proxy unchanged, including the extraData, and returns the proxy's boolean.